The measure screen has two problems. First, when a weight reading arrives, the comparison view is drawn before the new weight values and scale divisions are stored. So it shows the previous reading's numbers, or empty ones on the first reading, instead of the weight just received. Second, the overflow menu on that screen gives no way to reach the measuring tapes (soft rulers) bound to the current account. Users who want to take circumference measurements have no entry point there.

Please make the comparison view reflect the current reading. Also add a "circumference" menu item that opens the list of bound rulers for the signed-in account.

In the weight handler of NewMeasureFragment, after startRotate(), the code calls fillCompareView(0, showWeight). Only after that does it copy weight_g, weight_kg, weight_lb, kg_scale_division and lb_scale_division from the incoming data into showWeight. fillCompareView therefore renders whatever showWeight held before: the previous reading's values, or defaults on the first reading. The fix is to call fillCompareView after the five setters. I won't touch the stabilized-save branch that follows, which still builds the record only when data.isStabilized is true. The reorder changes only what the compare view sees.

For the menu, the popup is built from popView, where menu_faq, menu_share and menu_keep_baby_model are wired to this fragment's onClick. I'll follow the same pattern for a menu_measure_boundaries view. Its label comes from ViewUtil.getTransText("circumference", …, R.string.circumference) so it gets the app's translated text like the other labels. The layout needs a view with that id, and the fragment needs the field declared; both live outside this hunk. In onClick, a new case starts BoundariseConnectListActivity with the account uid passed as the "value" extra, since the list loads bound rulers by uid. That activity probably already reads "value", but I still need to confirm it does. mAccount must be non-null when the menu is open. That is probably true once the user is logged in, but worth a look. I could reuse the startActivity(Class) overload as the other cases do, but it carries no extras, so I build an explicit Intent instead.

Tests should check two things. First, after a weight reading the compare view shows that reading's values rather than the previous one's. Second, tapping the new menu item starts BoundariseConnectListActivity with the current uid in "value".